The handler that fills the environment screen from the "envbao" poll payload uses misleading local names. The map holding the environment-box readings is called `mapAirCleaner`, although it carries sensor and weather data rather than air-cleaner state. Every reading's level sub-map is called `mapTemLeve`, as if it were always the temperature level, even for humidity, formaldehyde, PM2.5, CO2, noise, TVOC and PM10. This makes the method hard to read and easy to misedit. The names should describe what the variables hold, and the screen's behaviour must stay exactly as it is.

The method checks whether the polled hash map contains "envbao" and starts the PM2.5 tile animation. It then casts the value to a map and, if that map is not null, goes through a series of keys: tem, hum, ch2o, pm2.5, co2, noise, Voc, pm10, weather_hum, weather_tem, air_pm25, weatherCityName, storageName and weather_text. For most present keys it reads "value", and often a "level" sub-map with "Color" and "Level". It then sets text and colours on the matching views. The payload map sits in a local named `mapAirCleaner`, and each level sub-map sits in one named `mapTemLeve`.

Neither name fits. The data is the "envbao" entry, not anything from an air cleaner. `mapTemLeve` suggests the temperature level, but it is used for humidity, formaldehyde, PM2.5, CO2, noise, TVOC and PM10 alike. A reader scanning the hum or ch2o block could easily think the wrong sub-map is being read. That is the whole problem: naming, not logic. The same kind of cleanup is probably happening in other screens, where names like `hosMap`, `co2Map` for noise, `doctorColor` or a bare `s` misdescribe their contents.

I'll rename `mapAirCleaner` to `mapEnvBao` so it matches the key it comes from. I'll rename `mapTemLeve` to `mapLeve`, the name the weather_hum, weather_tem and air_pm25 blocks already use for their level sub-maps, so the whole method uses one convention. I considered more specific names per reading, such as a humidity level map and a PM2.5 level map. But each one lives only inside its own small `if (... containsKey("level"))` block, so a single generic name is clear enough and keeps the blocks uniform. Pulling the repeated colour-and-level handling into a helper would also be reasonable, but it changes structure, and I want this pass limited to names so it is trivially reviewable.

Scoping needs a check because Java forbids a local that shadows another local in an enclosing scope. Each renamed `mapLeve` is declared inside the innermost level block. The existing `mapLeve` declarations sit inside separate weather blocks, and none of them encloses another, so there is no clash. `mapEnvBao` is introduced only where `mapAirCleaner` was, and every use is updated, including the co2 lookup and the weatherCityName, dataSourceSN/"" check, storageName and weather_text reads. A single missed reference would not compile, so the compiler backs up the rename.

Behaviour must not move. The same keys are read in the same order. The same null and `containsKey` guards apply. The same `Float.parseFloat`, `DecimalFormat` and `Color.parseColor` calls run, and the same views are updated. I am deliberately not touching any conditions, the animation calls or the parsing in this step. Any behavioural question about them belongs in a separate, reviewable change, not mixed into a rename.

A test should pin down that nothing observable changes. Feed the handler a map whose "envbao" entry has value-and-level sub-maps for tem, hum, ch2o, pm2.5, co2, noise, Voc and pm10, plus the weather fields, city name and storage name. Assert the text and colour of each corresponding view, including the two-decimal formatting of ch2o. Also cover an "envbao" entry that is null and readings without a "level" key. The results should be identical before and after the rename.